The metadata converter that turns the media framework's ID3 and emsg metadata into the player's own Metadata objects refers to its inputs through short names such as wa.a_2, bb.a_2, ya.a_2 and hw.b_2. Its imports also point at a com.bitmovin.android.exoplayer2 package. This makes it very hard to tell which ExoPlayer type each branch handles or which logger is used, and it no longer lines up with the com.google.android.exoplayer2 packages that the surrounding modules are moving to. The converter should name the real ExoPlayer metadata, frame and event-message types and a standard slf4j logger. Conversion behaviour must not change.

Right now the converter takes a wa.a_2 for both convertId3Metadata and convertEmsgMetadata. It casts each ID3 entry to bb.i_2 and walks an instanceof chain over bb.a_2 through bb.n_2. It casts each emsg entry to ya.a_2. Its logger is an hw.b_2 obtained from hw.c_2.i. From the comments and the constructors each branch feeds, I can tell which frame each name must be: the bb.a_2 branch builds an ApicFrame, bb.b_2 a BinaryFrame, bb.c_2 a chapter frame with sub-frames, and so on. None of this is readable from the names themselves, and that is the core problem. A reader or reviewer cannot check that the mapping is right without tracing it out the way I just did.

The fix is to spell out the intended types in full. These are com.google.android.exoplayer2.metadata.Metadata for the container, metadata.id3.Id3Frame for the frame base, and the concrete ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame and UrlLinkFrame in the branches. The emsg entries become metadata.emsg.EventMessage, and the logger becomes org.slf4j.Logger from LoggerFactory.getLogger. The HLS playlist import moves from the com.bitmovin.android.exoplayer2 package to com.google.android.exoplayer2, but its m_2 class name stays as it is for now.

I could add imports for the ExoPlayer frame types instead of writing them fully qualified. But the player's own ApicFrame, BinaryFrame, EventMessage, Metadata and the rest are already imported under the same simple names. Qualifying the ExoPlayer side inline avoids that collision and keeps each branch explicit about which side is which. The other classes being converted alongside this one, in the network, offline and DASH code, follow the same pattern for their loggers and for Assertions and Cache, so I keep the style consistent.

The bodies stay exactly as they are. The accessors d() and c(i), and the field reads like id3Frame.g or id3Frame.f, keep their current short member names. Only the declared and cast types change. The behaviours the comments promise therefore carry over as they are. Unknown frame types still yield null entries rather than being skipped. Chapter and TOC frames still recurse and keep null slots in order. Every emsg entry is still cast unconditionally, so a foreign entry still throws ClassCastException. I also need to check that each fully qualified type really has the member names the code reads. If the names map as I expect, the compiler confirms that.

Beyond this file, the build has to supply com.google.android.exoplayer2 and slf4j on the classpath, and I still need to check that the Gradle setup does. Any caller that passes metadata into these static methods probably needs to hand over the same ExoPlayer Metadata type, and the remaining modules that still use the old package should be moved together. If they are not, the types will not line up across module boundaries.

A test should check behaviour, not names. It should build an ExoPlayer Metadata containing one frame of each supported type and assert the resulting player frames carry the same field values in order. It should include an unsupported frame and expect a null entry at that position. It should also nest frames inside a chapter and inside a TOC frame and check the sub-frame order. On the emsg side, it should confirm the fields map onto EventMessage and that a non-EventMessage entry raises ClassCastException.